In the Twitter load callback, the `onTwitterLoaded` parameter holding the loaded `NewsResult` is named `json`. That misleads readers, because it is a typed result object and not raw JSON. Rename it to say what it is, with no change in behaviour.

Today `onTwitterLoaded(task, json)` takes a `NewsResult`, which the caller has already cast from the task's result. The body only reads `json.upToDate` and `json.items`. If the reply is not cancelled, not up to date and has a non-null item list, it filters the items through `FeedFilterService.filterFeeds` into `a.tweets` and records the last-loaded time. Otherwise the current tweets and time stay as they are. The name `json` suggests raw parsed JSON, but the method works with structured fields, so naming it `result` matches the type and the call site. I'm doing a similar cleanup of `items_` in the adapter's wrapping helper.

This is a pure rename inside one method. The condition, the filter call and the pref update keep the same logic. The parameter name is not part of the Java signature, so the method's callers do not need to change. I only need to replace every use in the body so none still refers to the old name. No new test is needed beyond the existing load behaviour still passing.